When the list of recent cards fails partway through parsing, the Latest tab is left in a broken state. It shows no grid and no error message, and any cards parsed before the failure stay in the shared list, so later loads treat the data as already present and never try again. Server and auth failures also produce the "no connection" toast, which is misleading. Every load opens a fresh network queue that is never shut down. Wanted: a bad response should show the error view, and its retry should reload cleanly. Server-side failures should not claim a connection problem, and network work should stop when the fragment goes away.

Right now RecentFragment's JSONException branch only hides the progress image and sends handler message 2. Entries that were already parsed have been appended to SharedData.firstItems, because the list is filled item by item. A later call returns early when that list is non-empty, so the partial list sticks. The grid stays hidden and errorMessage is never shown, which leaves the user with nothing to act on. The Volley error listener always sends message 3, which is the connection toast, even for ServerError and AuthFailureError. The request goes through Volley.newRequestQueue(MainActivity.getContext()), which builds a new queue on every load and never stops it.

In the parse failure path I'll clear SharedData.firstItems and make errorMessage visible. That puts the fragment back in the same state as a network failure, so the existing retry reloads from an empty list. The comments near the add call and in the catch need rewording to match this. An alternative is to parse into a local list and publish it only on success. That touches more of the parsing loop, though, and the sibling fragments will also clear their shared list in the catch. Clearing keeps all three consistent.

For the error listener I'll send message 2 when the error is a ServerError or an AuthFailureError, and 3 otherwise. NetworkError, timeouts and no-connection still get the connection toast. For the queue I'll keep a single RequestQueue field, create it lazily on the first load, reuse it for retries, and stop it in onDestroy. I'm not cancelling per request by tag because stopping the queue is simpler and covers the fragment going away. Stop is null-guarded for the case where no load ever ran. PopularFragment and RandomFragment get the same treatment. Random already clears thirdItems before parsing, so its catch only has to clear again and show its error view.

Tests should serve a response that breaks partway through and check that each tab ends up with its error layout visible rather than a partial grid. They should also check that after a retry against good data the grid comes back with the full count. A failed refresh on the random tab followed by a retry should also restore the expected eight cards.